When a second palette extraction starts before the first one finishes, the colours computed from the first image are cached under the second image's path. Later lookups for the second image then return the wrong palette from cache, and the mismatch persists. The extractor still handles one extraction at a time, but an older image's colours must never be stored under a newer path. The fix should keep the callback behaviour as it is and only stop the wrong cache entry from being written.

Right now `extract` stores the requested path in the shared `mImagePath`. Each fetch branch loads the bitmap in its Picasso `onSuccess` using whatever `mImagePath` holds at that moment. Then `onBitmapLoaded` runs Palette asynchronously. Inside the generate callback it reports the colours and calls `cache(paletteColor)`, and that call presumably keys on `mImagePath`. If `extract` is called again in between, the bitmap and palette belong to the old image, but the cache key is the new path. So the new path gets the old image's colours.

I'll record the path each bitmap load actually started with, as `mBitmapPath`, set in all three `onSuccess` handlers just before `into(PaletteExtractor.this)`. In `onBitmapLoaded` I capture it in a final local before starting Palette. When generation finishes, I cache only if that captured path still equals `mImagePath` (via `TextUtils.equals`, which handles nulls). I considered fixing the cache key to use the captured path instead, but `cache` presumably reads `mImagePath` internally, so skipping the write is the smaller change. Tracking a bitmap per request would be a larger redesign than this one-at-a-time class needs. The callback still fires with the old colours, as before; I'm updating the doc comment on `extract` to say that only caching is guarded.

A narrower race remains: `mBitmapPath` is itself shared, so a second load reaching `onSuccess` before the first bitmap arrives could still mislabel it. I'm not claiming that is solved. A test should start extraction of image A, switch to B before A's palette completes, and assert that nothing for A lands under B's cache key, while a lone extraction still caches normally.